The view binding classes refer to the androidx viewbinding library through the single-letter names `a` and `b`. They implement `a` and look up child views with `b.a(...)`. Nobody reading the code can tell what these are, and they do not match the library's public API. The bindings should use the library's real, readable types and lookup method, and their behaviour should stay exactly the same.

In PatientRatingBottomItemBinding the class implements `androidx.viewbinding.a`. Inside the labelled `missingId` block it fetches bottom_title_text_view and then date_text with `b.a(rootView, id)`, casts each to TextView, and breaks out on null so that the failing id is reported. Going by the calls, `a` is probably the binding interface and `b.a` the child-by-id finder, but those names are unclear. I'll switch to `ViewBinding` and `ViewBindings.findChildViewById`, which are the library's published names. I won't wrap the cryptic calls in local helpers, because that would only hide them.

The lookup order, the casts, the null checks and the break-to-label flow all stay as they are. bottom_title_text_view is still looked up first, so it is still the id named when both views are missing. The same rename has to go across every sibling binding, whatever its root type: ConstraintLayout, LinearLayout or NestedScrollView. That includes ListItemTypeaheadBinding, whose header_line stays an uncast View. A test should inflate each layout, check that binding succeeds, and check which id is reported when a view is absent.